In LevelElevenActivity, the delayed success step still runs if the player leaves the level within 500 ms of solving it. That step reveals the correct cat and opens a success dialog. After the activity is finishing or destroyed this can crash or show a stray dialog, so the step should quietly do nothing instead.

Right now, once the level is solved, LevelElevenActivity posts a callback with a 500 ms delay through Handler(Looper.getMainLooper()).postDelayed. The delay lets both cats' slide animations play first. When the callback fires, it makes ivCatCorrect visible, starts the slide_correct and zoom_in animations, and goes on to show the success dialog. Nothing checks whether the activity is still alive at that point. If the user presses back or the activity is torn down during the 500 ms, the callback still loads animations against `this` and builds a dialog on a dead window. That is a likely source of a BadTokenException or a leaked-window warning.

I'll return early from the lambda when isFinishing or isDestroyed is true. That is the smallest fix and matches what the other level activities get. Keeping the Handler and removing pending callbacks in onDestroy would also work, but the Handler here is anonymous, so that would be a bigger refactor. A test should finish the activity before the delay runs out and check that no dialog appears and nothing crashes.